On the settings screen and many others, the back arrow in the action bar is shown by replacing the app icon with a back drawable. The back arrow should appear as a proper Up affordance instead. That way it looks and behaves consistently with standard Android navigation across all the secondary screens.

In SettingsActivity's onCreate, the action bar enables DISPLAY_SHOW_CUSTOM together with DISPLAY_SHOW_HOME. It calls setIcon with ic_action_back, so the back arrow is really the home icon with a different image. That relies on the icon being shown. On newer appcompat versions the icon is often not shown at all, so the arrow can probably disappear or get misaligned. The intended tool is the Up indicator. I'll switch the display option to DISPLAY_HOME_AS_UP and pass the same drawable to setHomeAsUpIndicator. I keep setHomeButtonEnabled(true) and the custom title view as they are.

The same pattern is copied across many activities: WithdrawalSetting, Image, My, ChangePassword, Login, Register, ResetPassword, the PersonalInfo screens, BucketImage and others. They all need the same two-line swap. Existing home-click handling is probably based on android.R.id.home and should keep working, but that still needs a check. A test should confirm the arrow renders and that tapping it still navigates back.